Converting dp values to pixels is spread across several differently named helpers on `DensityUtils`: `dip2px`, `dp2px` and `toPx`. Each screen calls whichever one its author picked. This makes the code harder to read and search. It also leaves it unclear whether all of them round the same way, and it keeps a tangle of near-duplicate helpers alive. I want one conversion helper in the customer utils package, with a few companion conversions the other way. Every view and activity, including the coupon view with its notches, gaps and shadow, should call that single helper. What appears on screen must not change.

Right now `CouponView` converts its XML attributes through `DensityUtils.dip2px`: the vertical and horizontal gap sizes, the big and small radii, and the circle radius. Its setters for those values do the same, and so do the stroke width and the shadow offsets and radius in the drawing path. Elsewhere the same job goes through `dp2px` in the comment adapter, camera, nickname, map and write-comment screens, and through `toPx` in the search and no-service map screens. These probably started as copies of one another, and nothing forces them to agree.

The cause is simply that there is no single owner for the conversion. I plan a small `DensityUtils` class in `com.chaos.customer.utils`. Its `dpToPx(Context, float)` multiplies by the display density, adds 0.5 and truncates to an int. Next to it I add `pxToDp` and `pxToSp` for the reverse direction. Every call site then moves to `dpToPx`. In this view that is a mechanical rename at each conversion. I keep the unused `dpToPx(..., 0)` call at the top of the constructor as it is, since dropping it is a separate cleanup.

An alternative the code already hints at is `ScreenUtils2.dpToPx`, which the image URL helper uses next to `DensityUtils`. The camera activity also appears to have its own local `dpToPx`. I keep the class name `DensityUtils` because most callers already reference it, so the churn stays at the method name. Folding `ScreenUtils2` into it, or removing it, still needs a look: I should first check that it computes the same rounding.

The main risk is the return type. The new helper returns an int. `CouponView` stores the gaps and radii as floats and passes float shadow offsets to `setShadowLayer`. I need to check whether `dip2px` returned a float before. If it did, fractional pixel values at densities like 1.5 or 2.75 now get rounded. That could shift the notches or shadow by up to half a pixel. For integer dp inputs at whole-number densities the result is identical, which covers most of this file. The same concern applies to `GeneralContainerShadow`'s 0.5 and 2.5 dp values. A second edge case is negative inputs: adding 0.5 and then truncating toward zero does not round negatives symmetrically. None of the call sites in this file pass negative values, but I should keep it in mind.

Beyond this file, the remaining callers in other modules have to move as well, and their imports must point at the new package. Once nothing references `dip2px`, `dp2px` or `toPx`, the old helpers can be deleted. A project-wide search should confirm nothing still uses them; anything the search misses would break the build and surface quickly.

A test should pin down the helper's rounding on a context with a fixed density. At density 2, 0.5 dp should give 1 px. At density 1.5, 2.5 dp should give 4 px, since 3.75 plus 0.5 truncates to 4. At density 1.5, 1 dp should give 2 px. It should also cover `pxToDp` and `pxToSp` round trips at whole-number densities, with `pxToSp` using the scaled density. For `CouponView`, a check that the setters store density-scaled values, for example that `setmBigRadius(5)` at density 2 reads back 10 through the getter, guards the rename against accidentally dropping the conversion.